The sign-up action still goes through the old generic fetch call and its result types, not the backend's sign-up call. Sign-up should use the backend's sign-up outcome, so an account that still needs email verification reliably lands on the code screen and a completed sign-up applies the profile.

Today FetchItemDetailsAction calls repositoryOf().fetchByFields(url, title, extra) and matches the result against IdleState and CompleteState from app.remote. An idle result stores PendingSignUp(url, extra) in viewModel.pendingSignUp and drops the title. A complete result applies the profile, then runs onLoaded and notifyChanged. The repository's sign-up path is now signUp, which probably returns SignUpOutcome with Complete and NeedsVerification, so the old call and types no longer fit. I will call signUp and import those two cases under the existing names, CompleteState and IdleState. That keeps the when branches and their comments as they are. Renaming every branch would be tidier, but it causes more churn. IdleState is a misleading name for "needs verification", though, so a later rename is still worth doing.

The sign-in action moves the same way, to signIn and resendSignUpCode. AppSettings needs pendingSignUp, onLoaded and notifyChanged for this action to compile. I still need to check whether SignUpOutcome has other cases the when would miss. A test should pin three things. NeedsVerification sets pendingSignUp to url and extra only. Complete applies the profile before onLoaded clears the pending sign-up. notifyChanged then runs.